The Appsheet page has no way to pick a table. There is no menu of the page's tables, so a user cannot choose which sheet to view. Also, rows are read with one app-wide sheet access token instead of the credentials the page itself carries. We want a tappable table menu on the page, labelled with the manifest's "tables" string (falling back to "Tables"). It should list the page's configured tables, and choosing one should load that table's rows. The rows should be read with a token obtained from the page's own client ID, client secret and refresh token, so each page works with its own Google account.

Right now AppsheetMainFragment builds a vertical layout holding the delete icon, an empty-state view and the rows list. Nothing on screen lets the user choose a table. loadSheet sets selectedTableId, clears the empty state and calls sheets.loadSheet with a TokenResponse wrapped around DataSourceFactory.accessToken. That is a single global token that something else has to have set beforehand. The page's arguments probably already carry clientId, clientSecret and refreshToken, and the document page is moving to the same refresh-token approach. So the global token is the wrong source.

I'll add a TextView menu between the delete icon and the empty view. Keeping the delete icon at child index 0 keeps the existing delete-mode test valid. Its text comes from manifestData.getStringOrDefault("tables", "Tables"). Tapping it shows a table menu in childFragmentManager, tagged with ActionBottomSheet's simple name. I'll reuse ActionBottomSheet instead of adding a new dialog, because it already has an actionListener slot. It now gains a tables list and builds one row per table, and a tap routes through FragmentActionHandler kind 2 with "click_sheet". The fragment gives it FragmentActionHandler(this, 1) as the listener, but the choice reaches onSheetAction through the sheet's own kind 2 handler, not the way the old test drove it. The tables come from pageField<List<TableInfo>>("tables"), and orEmpty() covers a page without tables by showing an empty sheet instead of crashing.

For the token, loadSheet will pass googleApi(requireContext()).token(...) with the three argument strings and the "refresh_token" grant type. I'm assuming sheets.loadSheet can accept that call, or its result, in place of a TokenResponse. I need to confirm that loadSheet's signature matches, since the document page executes the call itself. If an argument is missing, a null goes into the token request, and the load probably fails through whatever error path loadSheet has. I won't paper over that here. The TokenResponse and DataSourceFactory imports become unused and go.

The test should open the page, tap the menu, and choose a table in the sheet. It should then check that the token endpoint is hit with the refresh token and that the rows answered by the sheets endpoint land in sheetRows and the adapter. The delete-mode test should keep finding the icon at index 0.